Click handlers are written differently from screen to screen. The settings back button uses an inline anonymous `j62` object, the models screens use an `action { }` helper, and the chat screen uses `ChatClick`. I want every screen to build click callbacks the same shared way, so the UI code is easier to read and to keep consistent.

In the settings screen, the top bar's back callback is an anonymous `object : j62` whose `invoke()` returns `onBack.invoke()`. That is three lines of boilerplate for one click. The other screens wrap their lambdas in their own helpers: `action` in ModelsScreens and `ChatClick` in ChatScreen. Since all three are meant to do the same thing, I'm moving everything onto one shared `ClickAction` wrapper. I'm not adding a fourth local helper. The inline object needs no special care; the `ClickAction` lambda should call `onBack` exactly as before.

Other screens change together with this one. ModelsScreens and ChatScreen switch to `ClickAction`. ChatDrawer's private `button` goes away in favour of the shared `button(composer, label, onClick)`, which becomes internal, next to `ButtonLabel`. A check should confirm that tapping the settings back arrow still calls `onBack`, and that the title "Ajustes" is unchanged.